The guide widget deserializer still logs through the old `db.Logs` entry point. Logging now lives in the `logging` package behind one composite logger. The widget-name log line should go through that shared logger, so it reaches the same destinations as the rest of the app's logs.

Today the deserializer imports `db.Logs` and calls `Logs.logger().log("name   $name")` after reading the first entry's name, before it walks the object of names to widgets. The `logging` package has an object `Logs` that holds `compositeLogger`, a `Logger2`, and it is gaining several entry points for that logger. `Logger2` is gaining a `log(message)` method that delegates to `logMessage` with its defaults: the level comes from the logger's own `level()`, and both `debugOnly` and `report` are false. So the fix is to import `logging.Logs` and reach the composite logger through it.

The package's top-level `logger()` would also work. I prefer `Logs.getInstance()`, because it keeps the `Logs`-qualified call site and touches only the import and that call. The parsing logic stays as it is. Whether anything else still depends on `db.Logs` needs a look. A test should feed a guide widget JSON and check that parsing still yields the widgets and that the name message reaches the composite logger.